The driver app's use cases return results under several wrapper types: UseCaseResult in more than one package, and two different Resource types. Callers must check the right type by hand, and it is easy to get wrong. Use cases should all return the one app.driver.api.Resource, so every call site handles results the same way.

SplashViewModel.checkChangeLanguage switches over the result of checkLanguageUpdateUseCase using UseCaseResult.Success, Failure and Loading. The file already imports app.driver.api.Resource for other code. Once the use cases return Resource, this when must match Resource.Success, Resource.Error and Resource.ResourceLoading, and the result.UseCaseResult import goes away. I keep the behaviour the same. Success emits result.dataModel.updatedLanguage into changedLanguageState. Error emits null, and since the flow already starts at null, collectors are not notified again. Loading leaves the state as it is. The when stays exhaustive only if Resource has exactly those three cases, so I want to confirm that Resource is sealed that way.

I could add a type alias or a mapper from the old wrappers, but that keeps two shapes alive. It is better to migrate every caller directly. Other view models change the same way. DeliveryViewModel, DrivingDetailViewModel and WelreTorViewModel replace their UseCaseResult checks. ReceivingDetailFragmentViewModel and SignUpPersonalInfoUSAViewModel drop their app.download.Resource references. A test should pin that Success updates the language, Error emits null, and Loading leaves the value untouched.